The `DailyReportTask` fields carry odd `val$`-prefixed names, and `run()` copies them into local variables before saving the day. That makes the class hard to read. Give the fields plain names and remove the redundant locals, with behaviour left exactly as it is.

`DailyReportTask` keeps `day`, plus the UUID and the Context in fields named `val$uuid` and `val$context`. In `run()` it builds the retention URL from `HttpFetcher.serverBase()`, the package name, code 1002 and the encoded UUID, then calls `HttpFetcher.fetch`. Before it writes `last_resume_day` through `RetentionPrefs.getEditor`, it re-declares locals `context` and `day` that only copy the fields. The `val$` prefix is unclear and adds nothing, and the shadowing locals hide where the values come from.

I'll rename the fields to `uuid` and `context`, update the constructor and every use in `run()`, and drop the two locals so the editor code reads the fields directly. The constructor's parameter order stays as it is, so callers are probably unaffected. Other code may still touch the old field names, though, which needs a check. Behaviour has to stay identical, and the existing comment still holds: the day is saved even when `fetch` returns null. A test should check that the URL is unchanged and that `last_resume_day` is set to `day` whatever the fetch returns.